Two problems on the all-notifications screen. When loading notifications fails for any reason other than an auth or no-connection error, the list stays empty with no message, so users can't tell that something went wrong. Also, after a user taps a notification and the server confirms it is removed, its row stays in the list until onResume runs. Failures should always be reported, and confirmed removals should disappear from the list right away.

In the getNotificationsForUser error callback, the code checks for an auth error and for a no-connection error. Each gets its own dialog, and anything else falls through with nothing shown. I'll add a final else branch that calls the existing showAlertDialog(), so every failure path gives feedback. I'll also update the comment above the call to say that every error now produces some dialog. A test should fail the request with a generic server error and assert that the general alert appears, while the auth and no-connection cases keep their specific dialogs.

For removal, onResponse only records mDeletedNotification when response.isRemoved() is true. Both list updates are deferred to onResume, so the tapped row lingers. I'll remove that object from mNotificationListAdapter and call notifyDataSetChanged before goToNotificationScreen, keeping mDeletedNotification for the app-wide list cleanup in onResume. That cleanup probably also touches the adapter's backing list, so I need to check that a second removal of an already-absent object does nothing. getNotification(notificationId) could return null if the id isn't found, so adapter.remove(null) also needs a look. A test should confirm the row is gone immediately after a successful removal and that a failed removal leaves it in place.